When FileUtils.zip is given a bare relative name with no parent folder, the archive path it builds starts with "null/", so the archive lands in the wrong place or cannot be written. The archive should go beside the source in the working folder, as it does for paths that have a parent.

Both zip overloads build the target by joining source.getParent(), a slash, the name, a millisecond stamp and ".zip". For a source like "zip123" getParent() returns null, and string concatenation turns that into "null/zip123.<millis>.zip". That path points into a directory named "null", which probably does not exist. I will build the target as new File(source.getParentFile(), name + stamp + ".zip").getPath(). The File constructor takes a null parent as "no parent", so a bare name yields a plain relative path in the working folder. Paths with a parent keep the same shape, and the separator now comes from the platform instead of being a hard-coded slash. I considered special-casing null, but letting File do the joining is simpler, and both overloads need the same change.

The test should create a temporary directory directly under Path.of(""), so its name is bare and relative, and put a file in it. It should zip it with both overloads and check that each result starts with the directory name followed by a dot. It then unzips each archive and checks the content. Cleanup has to delete the archives and the directory, even on failure, because they sit in the working folder.